The media URL resolver decodes the escape sequence \x3C in fetched pages as a double quote instead of "<", so any extracted URL or markup that contains it comes out corrupted. The resolver also sits on a different base than the DASH manifest parser, which means a locally configured extraction pattern is not handled the same way across resolvers. I want \x3C to decode to "<", and both resolvers to share one base and honor the configured pattern consistently. This keeps resolution predictable and lets both resolvers be maintained together.

Right now `MediaUrlResolver` extends `BaseUrlResolver` and reads `videoTestPattern` in three places. The resolve path tries local extraction with `extractGroup` only when that field is set, and otherwise goes straight to the remote resolver. `buildPattern`-style logic returns the configured value in both the mode 1 and default branches before it builds an sd_src/hd_src/og:video or format-id pattern. Separately, when no decoder values are configured, `applyDecoderValues` falls back to three fixed unescapes, and one of them maps "\\x3C" to a double quote. That is plainly wrong: \x3C is "<". So that replacement becomes "<", and the `&amp;` and `\u0026` handling stays as it is.

`DashManifestParser` already extends `MediaUrlResolver2`, and it is moving to read `pattern` and call `extractGroup`. The cleanest fix is to make `MediaUrlResolver` extend `MediaUrlResolver2` too and read the same `pattern` field. Keeping a separate `videoTestPattern` on the old base would leave two names for one setting. The switch only works if `MediaUrlResolver2` provides `pattern`, `fetchPayload`, `extractGroup`, `decodeUrl` and a `super.applyDecoderValues` fallback with matching behavior, and that still needs a look. Anything else that sets or reads `videoTestPattern` on this class also has to move. The inline comments still mention videoTestPattern, and I may reword them.

Tests should check three things. Input with \x3C decodes to "<" when no decoder values are set. A configured pattern is used for local extraction and overrides the built pattern in both mode branches. With no pattern set, resolution falls through to the built patterns and the remote resolver as before.